The shop logo address sent with free sign-up and open-shop requests is the bare host-and-path value returned by the upload, with no scheme. The backend needs a full URL. Logo URLs should be sent with an http:// prefix in both flows, and the tests should check for that exact form.

When the upload succeeds, AtyOpenShopNew currently stores the returned picUrl straight into logoPic, then calls saveShop. The stub upload returns a bare value that starts with 127.0.0.1:, and that is exactly what OpenShopTest asserts today. The free sign-up test is looser. It only checks that the sent body contains "/upload/", which would pass whether or not a scheme is present. I'll prefix "http://" at the point where the upload result is assigned, so every saved logo carries a scheme. The free sign-up path probably assigns logoPic the same way in its own activity, and that still needs a look so both flows agree.

One edge case is an upload result that already contains a scheme. It would come out as a doubled prefix, so the server's return format is worth confirming. In FreeSignUpTest I'll tighten the assertion to look for "logoPic":"http://127.0.0.1: in the sent body. That pins both the field name and the prefix, instead of a path fragment that shows neither.